The test that checks the month picker ignores a date past the maximum is skipped in November and December. It uses December four years on, which is only out of range for part of the year. The check should run every day of the year, with a target date that always lies beyond the calendar's maximum. That way a regression cannot slip through unseen during those months.

Right now the out-of-range part of the test only runs when `now.getMonthValue() <= 10`. It picks December of `now.getYear() + 4` and expects the page to stay on March of next year. The existing comment gives the reason for the guard: from November on, the picker's years reach no date past the maximum. So for two months of the year the check is simply skipped. I would rather choose a target that is always out of range. The maximum is the end of the month after today, four years on, so March of `now.getYear() + 5` is past it in every month, including December. That removes the month condition completely.

The catch is that the year `NumberPicker` in the dialog probably does not go up to year + 5. Calling `setValue` on it would then clamp to the max and test the wrong date. So in `pickMonth` I'll first raise the picker's max to at least the requested year using `Math.max`, then set the value. This simulates a selection the UI would not normally offer. It still tests the activity's own range check, which is the behaviour that matters. The assertion stays the same: March of next year is still shown, as the current page.